When the welcome/splash screen is hidden and then brought back while it is still signing in, for example when the user switches away and returns, it starts its whole startup flow again. An already signed-in user can then be taken to the home screen twice, which stacks duplicate home screens and repeats the sign-in work. Returning to the splash should resume what it is already doing, and the user should land on the home screen exactly once.

Right now WelComeActivity calls into() from onStart. onStart runs on the first launch and also every time the activity becomes visible again after being stopped. So a stop/restart cycle while the splash is still waiting starts a second run of the flow. For a signed-in user that probably means a second sign-in request and a second navigation to HomeActivity once the answer arrives. The cause is that a one-time startup sequence is tied to a lifecycle callback that repeats.

I'll add a private boolean, entered, to the activity. onStart sets it and calls into() only when it is still false. I could move into() to onCreate, but keeping it in onStart keeps the current timing: the flow still starts at the same moment on the first launch. The flag lives on the instance, so a recreated activity, such as one rebuilt after a configuration change, starts fresh. That seems acceptable, but it still needs a look. In WelcomeTest, the test should use a signed-in user and build the activity with setup(). It should idle briefly, then run pause/stop/restart/start/resume, and wait for the sign-in answer to arrive. Finally it should drain every started intent and assert that exactly one targets HomeActivity. This needs imports for Intent, ActivityController and assertEquals.